The rendering code refers to the paint context through several different PaintContext types from unrelated packages (painting.context, gl.binding, graphics.paint, opengl.core, canvas.paint). As a result, overrides and call sites do not agree on one type, and renderers cannot pass the same drawable object between them. Unify them so the view transformation, render params, renderers and listeners all accept a single common GL drawable abstraction.

Right now ViewXYZWorldTransformation3D imports PaintContext from com.luciad.view.painting.context and overrides attachView, setViewport and detachView with that type, forwarding each to its delegate. Its base class RenderParams declares onPaintStart, setWorldLocation and onPaintEnd against a PaintContext from com.luciad.view.graphics.paint. Renderers such as AtmosphereRenderer use yet another one from gl.binding. The signatures line up by simple name only. The common denominator is probably ILcdGLDrawable in com.luciad.view.opengl.binding, which already exposes getGL(), and AtmosphereRenderer relies on that call. I'd rather switch every signature to that interface than add adapters between the PaintContext variants, because adapters would keep the split alive.

In this class the change is just the import and three parameter types. The calls go straight to the delegate, so the delegate's own abstract signatures have to change too. So do RenderParams, the render listeners, ZOrderedItem.paint, layer paint methods and TouchAndHold. A test should compile a subclass of RenderParams and check that attachView, setViewport and detachView each forward the same drawable instance to the delegate.